The group-list method in ContactPresenter is hard to read because its variable names say nothing. The list of groups with no chat session is called `noM`, the loop variable is `t`, and the sort comparator's parameters are `thirdLive1` and `thirdLive2`, which look like leftovers from unrelated code. Anyone reviewing how groups are ordered (most recent session first, sessionless groups at the end) has to work out what each name means. Please give these names that describe what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

The method takes every group from `CocoSDK.get().groupManager().getGroupList()` and returns an empty list when there are none. It copies the groups into `oList`, then walks the original list. Any group whose `ChatSessionStateSnap` lookup returns null is taken out of the copy and put into a separate list. The remaining groups are sorted by snapshot `lastTime`, newest first, with a missing snapshot counting as 0. The sessionless groups are appended at the end. The logic is sound. The trouble is the names: `noM` is cryptic, `t` gets confusing next to the `t1`/`t2` timestamp locals in the comparator, and `thirdLive1`/`thirdLive2` suggest a different domain from the `GroupInfo` objects they actually are.

I'm keeping this a pure rename. `noM` becomes `noSessionGroups`, the loop variable becomes `group`, and the comparator parameters become `group1` and `group2`. I'm leaving the structure alone. I could fold the null-snapshot split into a stream partition, or drop the null handling in the comparator because `oList` by then only holds groups with snapshots. Either would change behaviour if snapshots change between the filter pass and the sort, so I won't do it here. The `t1`/`t2` timestamp names stay as they are, since freeing up `t` already removes the clash. `oList` also stays; its comment already explains why it is a copy.

These names are local to the method, so nothing else needs updating. A test, if one is wanted, should check three things. Groups with snapshots come out in descending `lastTime` order. Groups without snapshots follow them, in their original order. An empty group list gives an empty result. Those tests pin the behaviour the rename must not change.